The filter chip adapter relies on unclear, cryptically named calls. It uses holder.j() to decide which chip is active, o() to report a clicked chip's position, and n6.b_2.e(view) to style each inflated row. Readers cannot tell what these do. I want the adapter to use readable, standard RecyclerView position calls and the shared view styling helper that other adapters use. Highlighting and click reporting should behave the same as before.

In the large/default screen branch of the bind logic, the filter adapter compares selectedId against holder.j() to choose between bg_filter_active and the inactive background. The click handler in FilterViewHolder passes o() to listener.onItemClick. onCreateViewHolder styles the inflated row through n6.b_2.e(view). None of these names says what it does. The comment next to j() already says the match is against the holder's j() value rather than the bind argument, so these calls most likely read the holder's adapter position. I'll switch both to getAdapterPosition(), which is what the neighbouring adapters use for click reporting. I'll keep comparing against the holder's position rather than the position parameter, because that is the existing documented behaviour. I'll update the comment to match.

For styling, I'll import views.ViewUtils and call ViewUtils.applyStyle(view), the same helper the banner, coupon and reward adapters use. I still need to check that applyStyle does what n6.b_2.e did.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. A click that lands then would pass -1 to the listener, so listener implementations probably need a check.

A test should confirm two things: the chip at selectedId gets the active background, and a click reports that chip's position.